The word-completion animation looks up each key's view holder through an unclear single-letter method, `h`, on the grid's RecyclerView. This makes the code hard to read and ties it to a name that isn't RecyclerView's real API. The lookup should use RecyclerView's standard, clearly named view-holder call, as the rest of the codebase now does.

In WordCompleteListener, the loop animates every enabled key that is currently a child of the grid from WriteWordFragment.getGridList(owner). For each index i that passes the getChildCount() bound and the isEnabled() check, it calls an unclear method `h` on the RecyclerView, passing getChildAt(i). It then reads letter_container and letter_text from the holder's itemView. `h` stands for fetching the child's ViewHolder, which RecyclerView exposes as getChildViewHolder. The same replacement is going into HintButtonClickListener, HintClickListener, WriteFirstLetterFragment, WriteWordFragment, AlphabetListenFragment, GameController and FillWordHintListener, so this file has to follow them. Otherwise it would probably stop compiling once the RecyclerView references resolve to the real API.

The behaviour stays the same: the guard conditions are untouched, and the index still assumes child i matches list position i. getChildViewHolder throws if the view isn't a direct child. The getChildCount() check should keep getChildAt(i) in range, but whether the assumption holds during relayout still needs a look. A test should finish a word and confirm that the enabled keys animate and the disabled ones are skipped.